The settings screens and other activities still cast every findViewById result explicitly, for example (SwitchCompat) or (TextView). The framework's findViewById already returns a generic type that is inferred from the assignment, so these casts are redundant. They clutter the view-binding blocks, and lint or the IDE flags them as redundant casts, which buries real warnings. The casts should be dropped across the activities, starting with the pomodoro settings screen, so that view lookup reads as plain assignments. Behaviour, view ids and field types have to stay exactly as they are.

In the pomodoro settings activity, the view setup after initToolBar(true) and setTitle looks up fifteen views by id. These are the five SwitchCompat toggles (ring reminder, vibration, no rest, auto rest, auto work) plus the sound, work-length, rest-length, long-rest-length and long-rest-frequency rows with their matching TextViews. Each lookup carries an explicit cast. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. They are noise, and they are what the redundant-cast warnings point at.

My fix is to delete the cast and keep everything else the same. The ids stay, the fields and their declared types stay, and so does the order of lookups. The setOnClickListener(this) wiring that follows is untouched, including the comment saying all seven rows share the activity's onClick and that it dispatches on view id. One alternative is view binding or a binding library, but that would change how layouts are accessed and would widen the work far beyond a cleanup. Another is a local helper method, but the generic findViewById already does that job. The one edge case worth checking is a field whose declared type does not match the view in the layout. Removing the cast does not change that: a ClassCastException still happens at runtime at the same assignment. I also need to confirm the project compiles against an SDK where findViewById is generic. It probably does, because the same cleanup applies across the project.

The same mechanical change goes into the other activities: the password lock screen, account management, the main pomodoro screen (including its Toolbar lookup in initToolBar) and the add screen. Lookups that assign to a plain View, such as the mask in the pomodoro screen, already have no cast. There is no behavioural change to test. A build with no new warnings, plus a quick launch of each screen to confirm that lookups and click handling still work, is enough.